Painter lookups for drawable resources go through several inconsistent wrappers across our composables, such as ImagePainterFactory.load, painter, create and PainterResources.painterResource. Every icon and image should load its painter one uniform way, using the standard Compose painterResource, so behaviour is predictable and the duplicates can go.

In this error-state composable the icon painter comes from ImagePainterFactory.load(R.drawable.ic_error_circle_large, composer, 6). Other composables reach the same thing through differently named helpers, some returning differently named painter types. I'll call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly with the same resource id, composer and changed-flag argument. That keeps the call shape, so the flag value (6 here) and the drawIcon arguments stay as they are. This file uses symbolic R references, so it needs an import of br.com.brisarix.goldebooks.R. The tint stays the raw id 2131101149, which the comment says must remain valid when resources are regenerated.

I'm choosing the fully qualified standard call over picking one of the existing wrappers as canonical because that avoids depending on any of them. The same swap goes into the other painter call sites. Type declarations such as IconPainter and ImagePainter at those sites probably need checking for compatibility. A test should confirm the error icon still renders with the loading-error description and the same tint.